Multi-line syntax error quick fixes keep the follow-up lists they need (error lengths, replacement texts, template flags and locations) in fields shared by every proposal. Whenever another such proposal is prepared, it overwrites the data of any proposal still pending. Applying the earlier proposal can then insert the wrong text at the wrong places. Each proposal should remember the data of its own resolution, so that several can exist at once and each applies only its own fixes. The class and field comments should state the new ownership.

Right now `lengths`, `replacementText`, `useTemplates` and `locations` are static fields of `SyntaxErrorMultiLineCompletionProposal`. They are filled inside the method that reads the `ISyntaxErrorMultiLineResolution` and builds the proposals, and `updateProposals` uses them later to produce the remaining fixes. The field comment admits the limit: only one such proposal may be in progress at a time. Any second resolution that goes through that method replaces the lists, and the first proposal then works from someone else's data.

The clean fix is to make the four lists instance fields and fill them in the constructor, which already receives the resolution. Each proposal then carries its own copy. The building method still needs the lengths, replacement texts and template flags for its null check and for making the first proposal. It is probably static, or at least not tied to one instance, so I have it read those three into local variables rather than the fields. It never used `locations`, so it no longer reads that list. I considered keeping the assignment in the building method and passing the lists on to the constructor, but the constructor already has the resolution, so reading from it directly is simpler and keeps the data next to the object that uses it.

Some edge cases. The constructor now casts `resolution` to `ISyntaxErrorMultiLineResolution` without a check. That is only correct if every caller passes a multi-line resolution, which the class implies, but I should confirm it at the call sites. The resolution getters may return null, and the instance fields will then hold null, just as the static ones could before. `updateProposals` probably already copes with that, but it needs a look. When any list is null, or the resolution is a `TooManyOperandsResolution`, only the first proposal is returned, and the instance still keeps whatever the resolution supplied. I am updating that comment, the class Javadoc and the field comment to say instance rather than static. The resolution getters for lengths, replacement texts and template flags are now called twice, once in the builder and once in the constructor, so they must return the same data both times.

A test should build two proposals from different resolutions, each with its own lengths, texts and locations. It should then drive `updateProposals` on the first and check that the edits come from the first resolution, not the second. A second check should confirm that a proposal built from a resolution with null lists still returns just the first proposal and does not throw.